AP-mode Wi-Fi provisioning fails when the device configuration has no stored verify code. Calling toUpperCase on it then throws, so configuration never starts. When no verify code is present, provisioning should proceed with the app's default device verify code.

Right now startApConfig records configStartTime and then calls getPresenter().configWifi with the MAC, the SSID bytes, the password, and deviceConfig.getVerifycode().toUpperCase(). If getVerifycode() returns null, that call throws a NullPointerException after the start time is already set. If it returns an empty string, an empty code goes to the device. Both cases come from devices whose config never stored a code, probably ones added without scanning a code.

I'm guarding with TextUtils.isEmpty, which covers both null and empty. When it's empty I use the existing string resource R.string.device_verify_code, and either value is upper-cased. I'm doing this at the call site and not inside the deviceConfig getter, so other callers of getVerifycode keep their current behaviour. Those other callers still need a look for the same null risk. I'll also update the doc comment. A test should check three cases: null and empty codes both send the upper-cased default, and a stored lowercase code still arrives upper-cased.